Several small callback classes in the HRIS screens, starting with the observer that builds the Employee 360 sections list, store their captured state in public fields with names that are hard to read, such as `this$0`, `$toViewUser` and `$employeeFormViewModel`. Some of these names don't even match what the field holds. This makes the access and section logic hard to review and easy to misread. The fields should have plain, descriptive names that match what they contain, and screen behaviour must stay exactly the same.

The sections observer takes six values in its constructor and keeps each in a public final field: the form payload, the owning fragment, the session LiveData, the user being viewed, a shared ObjectRef for the employee form id, and the Activity. In onChanged it works out form-view access and time-off access from the session user, the account and the viewed user. It writes the account's employee form id into the shared ref and groups the form into sections. It then builds the adapter, or refreshes an existing one, and finally removes the fragment's observers from the session data. The logic is fine. The problem is how it reads.

The field names are unclear. `this$0` gives no hint that it is the fragment. The dollar prefixes are noise. `$employeeFormViewModel` is typed as EmployeeFormPayload, so the name points readers at a view model that isn't there. In a method this dense, with a nested time-off permission check against hrIncharge, l2HRManagers and branch territories, readers need to know at a glance which "user" is the viewed one and which is the logged-in one. These names don't tell them.

I'll rename the fields to employeeFormPayload, fragment, sessionLiveData, toViewUser, employeeFormID and context, and update every use inside the class. Only employeeFormPayload matches its constructor parameter name, so only that line of the constructor takes the usual `this.x = x` form. I'm keeping the fields public final and leaving the class structure alone. I could make them private or fold the class into a lambda at the registration site. That would widen the change and could break other code that reads these public fields, so this stays a pure rename. I'll do the same sweep on the sibling listeners that share the naming habit: the people-search scroll and span-size helpers and the edit-field click listeners. Where the rename already touches those lines, I'll also swap raw constants like 0 for the named RecyclerView and Toast constants.

Shadowing needs care. The new `context` field sits next to calls to `fragment.getContext()`, which is fine because one is a field and the other is a method on a different object. The local `user` taken from the session must stay distinct from the `toViewUser` field. All the existing comparisons have to keep the same operands, for example `Objects.equals(user.id, this.toViewUser.id)`. The form-id ref must still be handed to EmployeeSectionClickAction as the ref itself, not as its current value, because the click handler reads whatever the observer wrote into it. removeObservers must still receive the fragment, since that is the owner the observers were registered under.

These fields are public, so other code may read them by their old names. I still need to search the project for references to the old identifiers, including any reflective or string-based lookups, before I'm sure nothing else has to change. The constructor signature stays as it is, so callers that create the observer should need no edits.

Behaviour should be identical, and a test should pin that down. After one session delivery, the shared ref should hold the account's employee form id and the click handler should see it. An adapter should be created with a layout manager on the first delivery. The session LiveData should have no observers for the fragment afterwards. Time-off access should follow the same paths: own profile, HR in charge, L2 HR manager, matching territory branch, and a viewed user with no branch compared by a null branch id.